The trap handling code compares sync-validation results against bare numbers (10, 20, and 0 elsewhere), and the comments repeat those numbers. Readers have to guess what each value means, and the meaning can drift from the validator that produces it. The checks should name the sync outcomes (no sync, partial sync, full sync) while behaving exactly as they do now.

In TrapActionFactory, when a trap needs a sync, the factory adds an AlarmCachAction only if getSyncResult() is 10, and the comment notes that 20 just starts the sync. The helper that decides whether a sync is needed returns false for a null result and true when the result is 10 or 20. SyncAction.processBufferAlarm has the same problem: it compares against 0 to decide whether to start a new sync. I want these literals replaced with named constants on SyncValidate: PARTIAL_SYNC for 10, FULL_SYNC for 20, NO_SYNC for 0. That keeps the meaning next to the class that defines the results. I am not introducing an enum, because getSyncResult() returns a plain value and changing its type would reach well beyond these call sites.

The constant values have to match the old literals exactly, or the caching branch and the sync trigger will change without anyone noticing. Both files need the SyncValidate import. The comment in the factory should use the new names. The null guard stays as it is. A test should check that a result of 10 caches the trap and syncs, that 20 syncs without caching, and that any other value, or null, does not count as needing a sync.